The gallery editor's `showImages` only accepts a typed list of tovar images, but the callers that feed it probably hand over an untyped `ArrayList`. It needs to take that list as given and still build the image viewer correctly, so the gallery keeps working.

Today `showImages` is declared with `ArrayList<TovarImage>`. It passes the list to `galleryImageView.setImages` and hides the indicator when the list is empty and the main `imagePath` is empty. It then builds `imageLinks` with the main image first and each item's `getFullPath()` after it. The calling side, probably a view interface or presenter, hands over a raw `ArrayList`, so the typed parameter no longer lines up. I could push generics through every caller, but the surrounding code already uses raw lists, such as `getCustomColumnsValues`. So I widen the parameter to raw `ArrayList` and cast to `ArrayList<TovarImage>` only in the loop that reads the items.

The cast is unchecked. A list holding anything other than `TovarImage` would fail with a ClassCastException inside the loop rather than at the call site. I still need to check that `setImages` accepts the raw list. A test should check that with three images the viewer gets four links, the main path first. It should also check that an empty list with no main path hides the indicator.